Equality checks in CompositeFilter and many other value classes go through an opaque helper called wg6.b. It is unclear what that helper does, and readers have to trust it. These checks should use the standard null-safe Kotlin equality helper instead, so intent is obvious and behaviour stays the same.

CompositeFilter.equals checks that the other object is a CompositeFilter and compares first with a direct first.equals call. It compares second through wg6.b. That name says nothing, so anyone reading equals has to go find the helper to confirm it is a null-tolerant comparison. The same pattern appears in many small value types, such as BankCardsList, ShowMessage2, ClosedCause and LoadFailure. So this is a sweep across the project, not a fix to one class.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, and it clearly means a null-safe Objects.equals-style check. I'll add the import in each file. A local helper would just be another indirection, and the shared runtime function is what readers expect. This rests on wg6.b really being null-safe equality, which is probably true but still needs a look. If it is, a null second compares equal only to another null second. The first comparison stays a plain equals call. A test should pin down equal and unequal second values, including null, and hashCode consistency.